In the Japanese resource bundle for application management, the "Information" status shows the same label as "Unmanaged" (管理外). Japanese users therefore cannot tell informational statuses from unmanaged resources. The Information status should show its own correct Japanese word for "information", and the Unmanaged label should stay as it is.

In ApplicationManagementResources_ja, the contents array maps STATUS_INFORMATION to \u7ba1\u7406\u5916, the escaped form of 管理外 ("unmanaged"). That is the same value STATUS_UNMANAGED uses in the same row. It is probably a copy-paste slip made when the two entries were placed side by side. Wherever the UI looks up the informational status label in Japanese, it shows "unmanaged". That is misleading.

The fix is to give STATUS_INFORMATION the escaped form of 情報, \u60c5\u5831, which is the usual Japanese word for information. I keep the value as \u escapes, because the other Japanese entries in this ListResourceBundle use that form. STATUS_UNMANAGED and the other keys in the row stay untouched. No keys change, so no other code has to change. A useful test loads this bundle for the Japanese locale and checks two things. STATUS_INFORMATION should resolve to 情報, and it should no longer equal STATUS_UNMANAGED, which should still resolve to 管理外.